The main screen's feed and a training's start screen are being brought in. The Koin app module does not yet know how to build the view models they ask for. It also has no way to supply the store of answered feed questions. Opening either screen would fail to resolve its dependencies. Both screens need to be wired in so they can be opened and used.

Right now the app module declares only the splash and auth view models. FeedFragment gets FeedViewModel through Koin's `by viewModel()`, and StartTrainingViewModel takes a UserInfoRepository for spending hearts. Neither has a definition, so Koin would throw when the screen resolves its view model. FeedViewModel takes three constructor arguments. One of them is probably the answered-questions repository, since the feed shows questions. Nothing binds AnsweredQuestionsRepository yet, so I need to add a `single<AnsweredQuestionsRepository>` that builds AnsweredQuestionsRepositoryImpl from AnsweredQuestionsPreferences and AnsweredQuestionsRemoteDataSourceImpl. The preferences class needs a Context, which I get through `androidContext()`. That only works if the Koin start-up calls androidContext, so I still need to check that.

I'm making the repository a single rather than a factory. The preferences store does a read-modify-write on a string set under @Synchronized. One shared instance keeps that lock meaningful and avoids reopening SharedPreferences. I'm building the two data sources inline instead of as separate definitions, because nothing else asks for them yet. The other two `get()` calls for FeedViewModel still need checking against existing bindings, likely the user-info and history repositories. A Koin `checkModules`/verify test should pin down that every definition in appModule resolves, so a missing binding fails the test instead of the screen.